Paid signup can hang on its progress dialog. When registration succeeds, or when the server's reply cannot be read, the spinner stays on screen. When the user is already registered, the code looks up a response field that does not exist. Signup should always dismiss the dialog and surface the server's message.

The background task in signuppaid starts `json` as null and fills it only after the encoded request returns. If that step fails before `json` is set, the later `json.getInt(TAG_SUCCESS)` hits a null reference rather than a JSONException. Starting from an empty JSONObject makes a missing response fail as a JSONException, which the existing catch handles. I also cancel `pDialog` in that catch. On success the code calls sendSMS and finish without ever cancelling the dialog, so I cancel it before those calls. The same pattern appears in signup, where it needs the same change.

In the failure branch, `result = json.getString("Already registered")` treats the message text as a key. It probably always throws, which sends control into the catch. It should read TAG_MESSAGE, the same key already passed as the "msg" extra. Tests should cover three cases: a success reply closes the dialog; a reply with a nonzero TAG_SUCCESS returns the server message; an unreadable reply closes the dialog and does not crash.